On the search screen, pressing Delete on the remote removes more than the last character, so typed queries come out wrong. Also, when loading the next page of results fails at the bottom of the grid, the page is asked for again right away, over and over. Delete should remove exactly one character, and a failed page should not be re-requested on its own.

In the KEYCODE_DEL case of onKeyUp, I trim the last character from queryBuilder, refresh the text, and then hand the event to super. Typing S, X, Delete, T should give "ST", but the text ends up one character short. So the character is probably already being removed somewhere else on the same key press, and I still need to find where. I'll drop the trim here and keep only refreshQueryText, so that only one path deletes.

The paging loop comes from setViewVisible hiding the loading icon with GONE. That makes the grid lay out again, every layout pass calls onScroll, and at the bottom onScroll immediately asks again for the page that just failed. With INVISIBLE, the icon keeps its space, so no relayout happens. I could add a "failed" flag in onScroll instead, but that means adding state and deciding when to clear it. The catch is that every caller of setViewVisible now keeps its space when hidden, so I'll check that no other screen relies on GONE. A test should type S, X, Delete, T and expect "ST", load pages until they are all loaded, and check that hiding the loading icon doesn't start another request.